Audio items in the editor cannot tell a voice recording apart from a music track. Recordings need to be treated as their own track, separate from background music, so the editor can show and handle them correctly instead of mixing them in with music.

Today AudioMediaItem carries cut points, a type field and a DurationInterval. The type field only records where a track came from: -1 means local, and 0 and up means the online music tab. Nothing marks an item as a voice recording, so anything that places or lists audio probably treats a recording the same way as a music clip. I could reuse type with a new sentinel value, but that would overload a field whose meaning is "source of the music". Recording versus music is a separate property, so I'm adding a boolean record field with isRecord and setRecord. It defaults to false, so existing items stay music.

Other code still has to change. The recording flow needs to call setRecord(true). Timeline or track code needs to split items on this flag. If items are copied, saved or restored anywhere, those paths probably need to carry the flag too. Tests should check that a new item reports false, that the setter round-trips, and that a recorded item lands on its own track.